Training a news-extractor classifier to an output path that cannot be written, such as one in a missing directory, currently looks like success. The failure is only printed, and the caller gets no model. Training should fail visibly with an IOException so scripts and tests notice. Training should also work without a separate feature-building call made first. The tests should also cover two labeled-data cases: END data with a record split over two lines, and BLOG data with no positive record.

Today Classifier.saveClassifier opens a FileOutputStream inside a try and catches IOException with printStackTrace. A bad path therefore leaves nothing on disk, and ClassifierFeatureList.train returns normally. train also passes nec.f straight to Classifier.train, and nec.f is only filled once getFeatures(ct) has run. I want saveClassifier to declare IOException and close the stream in a finally block. train and saveClassifier on ClassifierFeatureList then declare IOException as well. I considered keeping the catch and returning a boolean, but every caller would have to check it, and a checked exception is harder to ignore. Callers of these methods elsewhere in the project still need a look, because they must now handle or pass on IOException. train will call getFeatures(ct) instead of reading the cached list. loadClassifierFromStream gets the same finally close, so a failed read does not leak the stream.

In TrainingTest I add a train call that targets a file under a missing directory inside the temporary folder, and assert that it throws IOException. Putting it after the successful train-and-predict round trip shows the contrast.

The labeled-data loader needs two more cases, using a small helper that writes edited text to a temp file. END reads the file backward, so I split a positive record with a CRLF and check that the result still equals the unsplit END labels. For BLOG, I turn every leading plus into a minus and expect all fourteen paragraphs to stay unmarked. Whether loadLabeledData itself needs a fix for these cases still needs a look.